When the Highscores dialog is open for a score that has not been sent yet, the ad banner is shown inside that dialog. If the player then completes a paid no-ads purchase and later closes the dialog, the banner can come back in the game screen. After a paid purchase, ads should stay gone everywhere, including after that dialog is dismissed.

Today, opening Highscores from the game menu for an unsent score moves the banner out of the game's adLayout and into the dialog, so the layout is empty while the dialog is up. A paid no-ads purchase clears the banner from the game screen. The dismiss path, though, probably puts the banner back into adLayout without checking whether ads were turned off while the dialog was open. I want that restore step to check scoreStore.isAdsDisabled() and skip re-attaching the banner once a paid purchase has gone through. I prefer this to having the purchase reach into the open dialog, because the dismiss handler is the one place that brings the banner back. The other places that re-attach the banner still need a look for the same assumption.

In GameMenuTest I extend the existing test. It first stores a global saved score of -1, which probably makes the score count as not yet sent. With the unpaid purchase, the ads stay, and opening Highscores leaves adLayout empty. Then come the paid purchase and a level start, as the test already does. Finally it dismisses the dialog, idles so pending work runs, and asserts the banner is still empty.